Logging calls throughout the app go through a helper named Logger2, and it is imported from several different packages: app.logging, util, logging and app.util. Call sites should all use the single shared Logger in the logging package. That gives one consistent entry point for log output across the codebase.

In this file, CategoryItemContent2 imports app.logging.Logger2 and logs each grid cell's image summary under the "Base Library" tag. The same helper shows up elsewhere under different package paths: util.Logger2, logging.Logger2 and app.util.Logger2. Because of this, the call sites are not tied to one logger. Fixing only this one import would not solve that. Every caller needs to move to logging.Logger, including CategoryListContent, ChannelListener, SettingsCache, the fragments and the observers. Otherwise some code keeps depending on the old helpers.

The fix is mechanical. I swap the import and rename each Logger2.log call to Logger.log, and I leave the tag and message arguments unchanged. I assume Logger.log takes the same (tag, message) pair, but I still need to check that signature. I also need to confirm whether anything still uses the old Logger2 classes before removing them. No behaviour should change, so a build that compiles with no leftover Logger2 references is the main check.